Links into the app misbehave. A "mivevel-app" link opens the shop page with a doubled slash after the shop address instead of the page it points to. A web link handed to the already running main screen is ignored, and the old page stays. Both kinds of link should open the right page, whether the app is starting or already open. Push registration started from the main screen should also identify this app as its target.

For a "mivevel-app" link, MainActivity joins NetworkManager.getWebUrl() and intent.getData().getPath(). The path of a link like "mivevel-app://host/some/path" starts with "/", and the web URL probably ends with one, so the result is an address like "…//some/path". I'll strip one leading slash from the path with replaceFirst("^/", ""). That keeps a path without a leading slash as it is. Trimming the end of the base URL would instead depend on how every shop's URL is written. The second bug is in onNewIntent. It only sets newIntent and calls setIntent when intent.getExtras() is non-null. A plain ACTION_VIEW link delivered to the running singleTask activity often carries no extras, so it's dropped. I'll also accept intents whose getData() is non-null. Intents with neither are still ignored.

Both places that start GcmTabletRegistrationService, the automatic one and the push-dialog positive button, need to tell the service which target to register for. The service probably reads this value, so I'll put the same "MIVEVEL" extra on both intents. The service side still needs a check. Tests should cover two cases. A cold launch with "mivevel-app://host/some/path" should load exactly backend URL plus "some/path". An https link delivered to the running activity through newIntent should load in that same activity instance.